The handler that loads further pages of bill records in the accordion bill widget is hard to read and maintain. Its parameters and locals have opaque names such as paramArrayOfByte, localJSONObject2 and time2. Visibility is set with bare numbers, and the "more pages" decision is an int standing in for a boolean. Please make the class readable without changing what it does: the same records, formatting, footer behaviour and error handling as today. The other widget classes in the package need the same treatment, so the code can be reviewed and changed safely.

Right now the handler keeps the bill widget it updates. On success it decodes the body with the platform default charset and parses the JSON. When "code" is 0, it reads data.accounts and data.total_page, stores total_page in totalPages, and logs the page numbers. It then builds an AccountRecord for each account. Each record uses the first ten characters of "timeline", the comment and the amount. For the "消费" action, the comment drops everything up to its first colon, but only when that colon is past index 0. The action is then appended and the amount gets a minus sign. The list goes to appendSubList, and any exception is logged under "AccordionWithSublistBill". onFailure does nothing. The footer method hides moreRow when totalPages <= currentPage. Otherwise it hides progressBar and shows loadMoreView, and either way it clears the loading flag.

None of that is wrong as written, but it is hard to check. The names are unclear (paramInt, localArrayList, part2, x, time2). The visibility calls pass 8 and 0 instead of View.GONE and View.VISIBLE. The raw ArrayList hides what the list holds. Worst is the flag: a ternary produces an int of 1 or 0, and a branch then holds two appendSubList calls, one with true and one with false. The reader has to trace this to see that the third argument just equals "totalPages >= currentPage".

So this is purely a rename and clarity pass. The parameters take the usual handler names: statusCode, headers, responseBody, error. The locals get names that say what they hold: body, json, code, accounts, records, account, date, colon. The int flag becomes a boolean, inRange, passed straight to a single appendSubList call. This collapses the if/else without changing which value is passed. I add the View import and use the named constants, which are 8 and 0. The list becomes ArrayList<AccountRecord>. I considered cleaning up other things: reading getJSONObject("data") once, decoding with an explicit charset, or guarding the substring. I'm leaving those out on purpose. Each one changes behaviour or at least bytes of output, and I want this pass to be provably equivalent.

The edge cases are about keeping exact semantics. The two comparisons differ and must not be merged. The footer hides the row when totalPages <= currentPage, while the append flag is true when totalPages >= currentPage. Both are true when the two are equal. The colon check stays strictly greater than 0, so a leading colon keeps the comment whole. The comment is also trimmed before the action check in its own if, and the append condition is tested separately. I keep those two checks as they are. The substring call still sits inside the try, so a short timeline behaves exactly as before.

The sibling widget classes need the same cleanup. InputDialog, MessageDialog and LoadingDialog use numeric resource ids, window flags, soft-input modes and gravity values. Those become R.layout, R.id, R.drawable, R.anim, R.style, WindowManager.LayoutParams and Gravity constants, with the matching imports, including com.cyrino.saemobile.R. Any comment that only explained a magic number can be shortened once the constant speaks for itself. I still need to confirm that each numeric id maps to the R entry I pick, since a wrong mapping would compile but inflate the wrong view.

A test should pin the behaviour rather than the names. Feed a code-0 body with a "消费" account "a:b" of 1.5 and expect a record with comment "b消费" and amount "-1.5". A non-消费 account should keep its comment and have the plain amount. A body with a non-zero code should leave the list untouched. With totalPages equal to currentPage, appendSubList should get true, and the footer should hide moreRow. With totalPages greater than currentPage, the footer should show loadMoreView and hide the spinner. In every case the loading flag ends up false.